When a user deletes the current video from the media viewer, the item is taken out of the list even if the underlying file was not actually deleted. The list should only drop the item when the deletion really succeeds. Otherwise the UI hides a file that still exists.

Right now, in GB_next_act, the delete path builds a document wrapper from the URI of the current pager item and checks videdoFile.a(). If that passes, it casts to c.l.a.b_2 and calls DocumentsContract.deleteDocument with the content resolver and the document URI. Any exception is swallowed, and then removeItem(0) runs no matter what. deleteDocument returns a boolean, but nothing reads it, so both a false return and a thrown exception still remove the entry from the list. The comment above the block even says this.

The fix is to keep the result of deleteDocument in a local that starts out false. The catch block then leaves it false on an exception, and removeItem(0) runs only when it is true. I'm keeping the existing try/catch instead of letting exceptions reach the user, because that matches how the surrounding code handles errors. I'll also update the comment.

One thing to note is that removeItem is called with index 0 rather than with the current pager index. That probably deserves its own look, but I'm leaving it alone here. Other places that delete items may have the same pattern and should be checked.

A test should cover three cases. When deleteDocument returns false or throws, the list size and the pager should stay the same. When it returns true, the item should be removed.